Banner rows in the category list keep auto-scrolling after they are recycled. Each banner bind starts its own timer, and nothing ever stops it. Timers pile up, keep driving view pagers that no longer show that banner, and outlive the screen after SubCategoryActivity is destroyed. A banner's timer should stop when its row is recycled, and all banner timers should stop when the screen is closed.

In onBindViewHolder, the banner branch of CategoryAdapter3 creates a new Timer for each bind and gives it an AutoScrollTask for the holder's viewPager. Only a local variable refers to that timer, so once the bind returns nothing can cancel it. When RecyclerView recycles the row, the old timer keeps firing against a pager that may now hold other content. When the activity finishes, the timers keep running. I plan to keep a map from holder to its Timer, filled at the point where the timer is created. I will override onViewRecycled to remove the holder's entry, cancel that timer, and set the BannerPagerViewHolder's viewPager adapter to null. Clearing the adapter is meant to make the next bind treat the pager as fresh and start a new timer for it. I still need to check that the bind path really works this way.

The activity also has to change. SubCategoryActivity.onDestroy already calls mBannerHolder?.stop(), but nothing there recycles the adapter's rows. Setting the recycler's adapter to null there should detach and recycle the rows, so onViewRecycled runs and cancels their timers. I should confirm that onDetachedFromRecyclerView does not conflict with this. A test should check three things: recycling a banner holder cancels its timer, rebinding it starts scrolling again, and destroying the activity leaves no banner timers running.